The wheel view that drives the truth-or-dare spin is hard to read and maintain because of misleading and misspelled names. The bounds field is spelled "witdh". The running rotation total is called "bowRotation", which says nothing about what it holds. The spin's animator set and animator are named after scale and alpha even though they only rotate. A parameter in the coordinate helpers is spelled "positon". I want these names to say what the values really are, with no change to how the wheel draws, spins, or picks the chosen sector, so the code can be worked on with confidence.

Today the view keeps a package-private `witdh` (308 dp) that serves as the right and bottom edge of the arc's RectF in onDraw. It keeps a float `bowRotation` that holds the angle accumulated over every finished spin. scroll() builds a rotation animation from `bowRotation` to `bowRotation + goRotation`, where goRotation is 720 to 1079 degrees. onAnimationEnd adds goRotation to the total, and num() then takes `bowRotation % 360` to work out which sector the wheel stopped on. The logic is fine. The names are what's wrong: one is a typo, one is unclear, and the animator pair is named `scaleAlphaAnimatorSet` and `alphaAnimator` even though nothing scales or fades. getRoundX and getRoundY also take a misspelled `positon`.

I'm going to do a rename only. `witdh` becomes `width`. `bowRotation` becomes `totalRotation`, since it is the cumulative angle. The animators become `animatorSet` and `rotationAnimator`. `positon` becomes `position`. Another option would be to drop the separate accumulator and read the View's own rotation property in num(). That would change when the value updates, though. Today the total only moves in onAnimationEnd, while the view's rotation changes on every frame. num() is documented as depending on the final angle. So I'm keeping the field and only changing its name, and I'm leaving visibility, initial values and the isScroll guard as they are.

The risky part is anything that refers to these names by string rather than by symbol. The instrumented test for the truth-or-dare screen reaches into the view through reflection with getDeclaredField("bowRotation"). It sets the field to 720f, calls num(), and expects the tip text "任务0". The compiler won't catch that string. After the rename, the lookup would fail at runtime unless I change it to "totalRotation" in the same change. I'll also search the project for other reflective or string uses of these names, and still need to check that.

`witdh` is package-private, so other classes in the same package could use it. I'll search for that before renaming. The `positon` parameter and the two animator locals are scoped to their methods, so renaming them can't reach anything outside. The log messages also change: "bowRotation==" becomes "totalRotation==". Anyone who filters logcat on the old text will need to know, but nothing in the code should depend on log output.

I'm keeping the arithmetic exactly as it is. The arc's RectF still runs from `top` to the 308 dp edge. The animation still lasts 2000 ms. The total still only grows after a spin ends. num() still computes `360 - (total % 360) + childAngle` and divides by `360f / childMenuSize`. Because the value flows through the same expressions under a new name, the sector chosen for any given total stays the same.

For testing, the existing case is the right pin. It seeds the renamed accumulator with 720f, a whole number of turns, and checks that num() reports the first task. If that still passes once the reflected name is updated, the accumulator is wired to the same field num() reads. A spin-and-check run of the screen would also confirm that drawing and animation behave as before.